The web view client no longer fits the main activity. The activity now loads its preferences lazily, on first use, and the offline panel belongs to the activity. As a result, remembering whether the user is a member and raising the offline panel on a network failure or a busy server do not work as they should. Both must keep working with unchanged behaviour and messages.

Right now AppWebViewClient calls activity.prefs.edit() as though prefs were a plain SharedPreferences. It also raises the panel through a static helper, MainActivity.showOffline(activity, url, message). In MainActivity, prefs is a SynchronizedLazy<SharedPreferences> built from PrefsProvider, so the editor has to come from prefs.value. I am making prefs, lastUrl and offlineText visible to helper classes rather than private. Reading prefs.value here means this member-flag write, and not only the fallback branch of loadIntentUrl, can be the first place SharedPreferences are fetched. The field's doc comment should say so. I still need to check where showOffline is declared. It should be an instance method, so the client can call activity.showOffline(url, message), and any remaining callers of the old static form need updating.

The decisions themselves do not move. Only /jouer and / write the flag, with true only for /jouer. Only main-frame errors open the panel. HTTP errors count only for 429 or codes of 500 and up. The message texts stay identical. A test should pin down four cases: the flag value after loading each of those two paths, no write on any other path, the panel and its text on a main-frame failure, and no panel for subframe failures or a 404.